In UgcSquareViewHolder, bindCreateTime takes its timestamp through a parameter named j. That name hides that the value is a creation time in seconds, which the method multiplies by 1000 before comparing it with the server time. The parameter should get a descriptive name so the unit conversion reads correctly and callers know what to pass.

Today bindCreateTime(long j) takes the post's creation time in seconds. It multiplies it by 1000 and passes it to RelativeTimeFormatter.INSTANCE.formatRelativeTime together with the current server time from IMainService, then sets the result on the cached TextView R.id.a6c. The comment above the method says the seconds-versus-milliseconds split, but the single-letter name carries none of it. Someone editing the expression could easily drop or double the conversion. Renaming j to createTime makes the factor of 1000 match the comment. I am keeping the type long and leaving the arithmetic as it is rather than moving the conversion to callers. A unit-bearing name like createTimeSeconds would say more, but the comment already covers the unit.

This is a pure rename of a local parameter, so no callers or other files have to change, and behaviour stays the same. The same cleanup is happening in nearby classes, such as setDescription, setChapterName and the DialogItem constructor, so the naming stays consistent. Existing coverage should show that a given seconds value still produces the same relative-time text. No new test logic is needed.